ProgressLoadingView crashes when the loading content view is shown while it is still attached to another parent, for example when it is shown a second time. Adding it should work regardless of any existing parent, so the loading overlay can be reused without an exception.

Right now the Runnable posted through activityRef.get().runOnUiThread calls parentRef.get().addView(contentView, 1, …) with MATCH_PARENT layout params. It relies on a stated precondition that contentView has no parent yet. Android's addView throws when the child already has a parent, so any path that shows the view twice, or after it was attached elsewhere, crashes. The fix is to detach the view from its current parent just before adding it.

I'll check whether contentView.getParent() is a ViewGroup and, if it is, call removeView on it. The instanceof check also covers the null case and parents that are not ViewGroups, such as a root ViewParent that cannot remove children. If the old parent is the same parentRef container, removing the view and then inserting it at index 1 is fine, but the resulting child index probably needs a look. The comment should describe the new behaviour instead of the precondition. A test should show the view twice, or after attaching it to a different ViewGroup, and assert that no exception is thrown and that the view ends up attached once under the target parent.